The media picker, camera and file-manager code still gets its application context from the old `com.galvonex.common` `AppContext` helpers, which exist in two packages. These modules should take the context from the shared Melvenix application config instead, so they stop depending on those helpers.

In CameraHelper the only use of `AppContext` is in the image-edit launch. There the intent for "com.galvonex.img.edit" is limited to our own package through `AppContext.getContext().getPackageName()`. The same `AppContext` class sits in both `com.galvonex.common.download` and `com.galvonex.common.util`, and other files in these modules import one or the other. That duplication is what I want gone. `MelvenixApplication.getContext()` returns a Context in the same way, so it can stand in line for line. The package name comes from whatever application context it returns, so the editor intent should still resolve to this app. Probably both return the same application instance, but I still need to check how `MelvenixApplication` sets its context and when.

I'm swapping the import and the one call and leaving the rest of the method alone. The same swap has to happen in MediaQuery, MediaAdapter, GalleryPageView, StoreListenerPresenter, StorageDataManager and CameraCaptureView. Where these files use `NavBarUtils` screen sizes, I replace them with `DensityUtils.getScreenWidth` and `getScreenHeight`, passing the new context. A test should check that the edit intent still carries this app's package, and that media queries and the grid sizing still get a non-null context.